The keyboard's listener classes are cluttered with leftover noise. Several click handlers read GarleMexKeyboardService.layoutIds into a local that is never used and pass the view to playKeyClick through a needless (View) cast. This makes them harder to read. Tidy them without changing behavior.

In PopupItemClickListener's onClick, both the emoji/key branch (case 0) and the default branch that calls setLayout(data) start by copying the static GarleMexKeyboardService.layoutIds into a local List that nothing reads. Each then calls service.playKeyClick((View) view), where view is already a View parameter, so the cast adds nothing. The java.util.List import exists only for those dead locals. Removing the locals, the cast and the import leaves the click sound, the emoji check and the setLayout call exactly as they are. The only thing that could change behavior is a static read with side effects, and a plain field access in Java has none beyond triggering class initialization, which probably already ran when the service was created.

The same pattern shows up in the sibling handlers: LanguagePickerLongClickListener, SnippetClickListener, CursorSwipeTouchListener, KeyRepeatTouchListener, KeyboardTextAction, KeyboardActionRunnable, KeyClickListener and ServiceAction. I clean them all in one pass so they stay consistent. I drop the List import only where nothing else in a file still uses it. No new test is needed. Existing tests should still show the key click firing once per tap and layouts switching.